The synthetic touch runnables that scroll the terms views build their MotionEvents with bare action codes, 0 and 1, and a comment is needed to say what each number means. The action should read as a name, so the code explains itself and is harder to get wrong.

Right now UpTouchDispatcher.run calls MotionEvent.obtain with the literal 1 as the action. It pairs it with the shared downTime, the current uptime, coordinates 0,0 and meta state 0, and then dispatches the event to the register terms scroll view. The comment above it has to translate "Action 1" into ACTION_UP. The same pattern repeats in the sibling runnables for down and up events across the register, device-change and line-add terms screens. Replacing the literal with MotionEvent.ACTION_UP makes no difference at runtime, because the constant has the same value. I will not add a local constant or helper, since the framework already names these values.

The comment keeps its explanation of why downTime is reused and drops only the number mapping. The checkExpressionValueIsNotNull message string already says ACTION_UP, so it stays. Every sibling runnable needs the same edit, using ACTION_DOWN for the down ones, so the set stays consistent. A test should check that the dispatched events still have ACTION_DOWN then ACTION_UP with the same downTime.